AvatarView does not build against the current project. Its imports for AvatarStatus, DrawableLoader and CircleImageView point to packages where those types no longer live. MultiCallback also needs a way to show a message sender's initials, picture URL and online dot on this view, and it can't do that yet.

AvatarView extends CircleImageView and takes AvatarStatus and DrawableLoader from packages that are probably stale. AvatarStatus now sits under app.avatar and DrawableLoader under app.compat. CircleImageView should come from the de.hdodenhof.circleimageview library, not from app.countrycode. ScoreIconDrawable stays in app.countrycode, so I leave that import alone. I'm fixing only the imports. The drawing code and setUserAvatarDrawable keep working as they do today. I still need to check that the library's CircleImageView has the constructors and the onDraw behaviour AvatarView relies on.

MultiCallback wants a sender-oriented call. The view already has setAvatar(name, url, online), which handles initials, the picture and the presence ring. So the cleanest fix is a one-line showUser(name, url, online) that delegates to it, with no second code path to keep in sync. The name and the URL can be null, and setAvatar has to handle that. A test should confirm that showUser leaves the view in the same state as calling setAvatar directly, including the online dot, and that null name or URL values don't crash.